The moment publishing screen no longer matches the helper APIs it depends on. These are the rich text editor builder, the picture selector's media type helpers and LocalMedia accessors, the video cover loader callback, and the string utility that recognises network paths. The screen should use their current names again. Nothing the user sees should change: picture and video detection, the preview on tap, the first-frame cover for videos, and skipping already-uploaded network images should all work as before. The sibling publish screens need the same update, so the shared media and editor helpers are used one consistent way.

BaseMomentPubActivity calls its collaborators by names that do not match their current APIs. initEditor builds the rich editor through a RichEditBuilder chain, .d(...) then .a(). Those names are unclear, and they do not say that the first attaches the EditText and the second finishes the build. The media logic reads a type string with LocalMedia.getPictureType(). It turns that string into an integer category in two different ways: the preview path uses PictureMimeType.pictureToVideo, and the apply, hasPicture, hasVideo and upload paths use PictureMimeType.isPictureType. The video cover listener overrides onVideoImageLoaded, and the upload loop uses StringUtils.isNetUrl to skip paths that are already remote.

The fix is to follow the APIs as they are now, not to wrap the old names. The editor chain becomes setEditText(...).builder(). Every type lookup reads media.getMimeType() and classifies it with PictureMimeType.getMimeType. The listener overrides onLoadVideoImage, and the remote-path check uses StringUtils.isApiUrl. Putting both classification paths on one call also removes a small inconsistency. Preview used to go through pictureToVideo while everything else used isPictureType, so the same item could in principle be classified differently. Now every branch agrees.

The integer contract has to hold. The switch in the preview path acts only on 1 (picture) and 2 (video). The apply path tests == 1 for pictures. hasPicture and hasVideo test == 1 and == 2. The upload switch branches on the first item's category. All of this assumes getMimeType returns 1 for images and 2 for videos, which is probably what it does, but I still need to check its definition. Two things don't change. Mixed selections are still classified by the first item only, and any other value still does nothing in the preview switch. A blank type string is still caught by StringUtils.isBlank before classification in the apply path.

The URL check needs the most care. isNetUrl reads as "this path is remote, don't compress or upload it again," and the comment at the Luban call says network URLs are wrapped as they are. I need to confirm that isApiUrl answers the same question for every remote path this screen can see, and not only for paths on the app's own API host. Otherwise a remote image from elsewhere would be handed to Luban as if it were a local file. The cover callback is simpler. Once the override matches the interface's method name, the callback fires as before and sets coverPath, which the video upload uses later.

Other screens have the same calls. PublishMomentActivity, DiscussPubActivity and DoExamPublishActivity need the same renames: getMimeType, setMimeType when drafts build a LocalMedia, the editor builder chain, and isApiUrl. They also need the related utility renames there, such as isBlank in place of isEmpty and showCommonToast in place of the older toast calls. Drafts that build LocalMedia by hand must set "image/jpeg" through setMimeType so the image branch still picks them up.

A test should check that a JPEG LocalMedia classifies as 1 and a video as 2, in both the preview and the apply paths. It should check that hasPicture and hasVideo report correctly for single-type selections. It should check that a selection mixing remote and local images compresses and uploads only the local ones. For a video, it should check that the cover callback sets coverPath before the upload reads it.